The class that owns the single music_usage database, and the code around it, refers to the Room and RxJava libraries through short, cryptic names. These names read as nothing, say nothing about intent, and will not line up with the library APIs the project compiles against. The same file also reads the media-type JSON model through accessor names that the model probably no longer offers. I want this class written against the real, readable Room and RxJava APIs and the current model accessors. First-launch behaviour must not change: one shared database, seeded once from the raw media_type JSON.

Today AppDatabase extends a type named android.arch.b.b.f. It builds its single instance through android.arch.b.b.e.a(...) with a callback whose a(db) hook seeds data. It then forces the database open with instance.e(). Seeding goes through h_2.a(context), hops onto io.reactivex.h.a_2.c(), runs a consumer typed io.reactivex.c.f, and kicks off with k(). None of these names say what they are. From how they are used, they probably stand for RoomDatabase, Room.databaseBuilder, RoomDatabase.Callback.onCreate, build, Observable.just, Schedulers.io(), Consumer, doOnNext and subscribe. Those are the readable APIs this class should call.

The same readable names are going into MusicUsageRepository.saveMusicUsage, SettingActivity and PermissionActivity, so this class should match them. I will spell out the Room types fully qualified: RoomDatabase, Room.databaseBuilder, RoomDatabase.Callback and SupportSQLiteDatabase. I will import only Observable. That keeps the extends clause and the callback honest without adding a pile of imports. For forcing the open, I will use getOpenHelper().getWritableDatabase(). The onCreate callback only fires when the file is actually created, so touching the writable database right after build is what makes seeding happen on the first getDatabase call. I keep doOnNext plus a bare subscribe() for the seeding rather than moving the work into subscribe's consumer, because that mirrors the repository method and the behaviour is identical.

The model side needs care. populateMediaTypes reads getItems() on MediaTypeList and getSeqno() on each MediaTypeItem. The model accessors are probably getMediaTypes() and getNumber() now, and I still need to check that against the model class. I will switch to those accessors and update the Javadoc so it says seqno comes from the item's number. The mapping itself stays put: the name goes into setUrl, setPlaying(true), setDuration(0), and the number goes into setPosition. The UTF-8 reader and the UnsupportedEncodingException declaration stay too.

There are a few edge cases. The instance check is not synchronized, and the seeding captures whichever context reached the first null-instance call; I am not touching either. Seeding runs on the io scheduler, and each saveMusicUsage call hops to io again, so rows land asynchronously after getDatabase returns. onCreate fires only on a fresh database file, so upgrades and reopens never reseed.

A test should pin down a few things. On a clean install, the first getDatabase call yields rows matching the raw media_type JSON, each with the item's name, playing true, duration 0 and position equal to the item's number. A second getDatabase call returns the same instance and adds no extra rows. Reopening an existing database must not seed again.